When the passenger reports a problem at the end of a ride, the feedback screens open their issue screens through a generic, driver-side navigator. That navigator does not know about the passenger's own issue, form and call-driver screens. It also drops the business-ride flag and the driver's details when it opens the issues list. The passenger flow should open its own screens and pass that ride context along.

Today PassengerFeedbackActivity, the form and emergency presenters, the call-driver variant and a Koin scope helper all import unnamed.FeedbackNavigator under the alias DriverInfoNotifier. The activity handles NavigateToFeedbackIssuesScreen by calling openIssues with only the order id and the issues. The event already holds isBusinessRide and driverInfo, but they never reach the issues screen, and the lost-and-found call to the driver needs that driver info.

I am adding a passenger-side navigator. It opens the passenger issues, form and call-driver activities and puts the extras those screens read. It gets a Koin single in the passenger feedback module, so every `by inject()` of DriverInfoNotifier resolves to it. Keeping the alias means each consumer other than PassengerFeedbackActivity only changes its import. Something still needs to check that nothing in the passenger graph still injects the old navigator type. A test should start the app module graph and resolve the navigator. It should also check that the issues intent carries the "issues", "OrderId", "isBusinessRide" and "driver_info_key" extras.